Saving the current or recent schedules from the schedule information window fails whenever a record is shorter than the others, because the table pads it with empty cells. The save should finish, write those padded cells as empty fields and keep every row's column layout.

Right now the save loops over each row Vector in currentSchedulesVectorData and recentSchedulesVectorData and calls v.get(j).toString() on every cell, then writes a tab. The comment claims cells are StringTokenizer tokens and never null. But the table model pads a short record with null cells, so toString() throws a NullPointerException in the middle of writing the file. I could trim rows to their real length, or put a placeholder string into the model. Either would change the tab-separated layout or the data the window shows. Writing nothing for a null cell and still writing its tab keeps the column count per row the same as before.

Both loops need the same guard. I also need to fix the comment in the first loop, since it is now wrong about nulls. A test should save a model that has a padded row. It should check that nothing throws and that the null positions come out as empty fields between tabs, with the trailing tab still there.